The success-screen callback for sales returns is written against unclear single-letter types (Qk.b_2, Dk.o_2, Dk.g_2, ik.c_2, tk.r_2, rk.f_2) and reads pair contents through bare fields. This makes it hard to tell what each branch receives, returns or subscribes to. It also keeps the class from fitting with callers and sibling handlers that use the standard Kotlin function, pair and unit types and RxJava's single types. I want this handler typed against those library types, with the share, print and error behaviour left exactly as it is today.

Right now SuccessInputHandler2 implements Qk.b_2 and switches on kind inside invoke. Every branch returns Dk.o_2.a. Case 1 casts obj to Dk.g_2, takes the SalesReturnDetailModel from field a and the email from field b, and builds an ik.c_2 from createShareObservable with 0.0f and false. It wraps that in tk.r_2 and tk.o_2 to toggle loading, then subscribes an rk.f_2 through f.i(observer). Case 3 casts to Dk.g_2 and passes b as the Throwable and a as the ErrorActionCategory. Case 4, when the builder finds Arabic or Chinese text, does the same loading-wrapped share as case 1, but with 2.3f and true.

What each of these types actually is remains unclear. From how they are used, they line up with Kotlin's Function1, Unit and Pair and with RxJava 3's Single, SingleDoOnSubscribe and ConsumerSingleObserver. Dk.o_2.a is a singleton unit value. Dk.g_2 is a two-field pair. ik.c_2 is something you subscribe one observer to via i. tk.r_2 takes a source plus a consumer that runs on subscription. rk.f_2 takes a success consumer and an error consumer and is then handed to the disposables. I'll switch the class to implement Function1, the unit to Unit.INSTANCE, the pairs to Pair with getFirst and getSecond, the share streams to Single, the doOnSubscribe wrapper to SingleDoOnSubscribe, and the observer to ConsumerSingleObserver subscribed with subscribe. The class doc should then talk about Function1 and Unit, and the case 1 and case 3 comments should say Pair.

I'm deliberately not touching tk.o_2, dj.a_2.p, ti.j0_2.d or the handler and subscriber classes. Their library equivalents are only probable, and guessing wrong there would change behaviour. Swapping only the types I'm confident about keeps this a pure renaming. The alternative would be to keep the old types and add comments explaining them. That does nothing for interop with callers that already pass Function1 or Pair, and the sibling handlers (PurchaseOrderSuccessHandler2, DeliveryOrderSuccessActionHandler, PdfPreviewHandler) are moving to the same library types. This one should match them.

The edge cases are mostly about ordering. getFirst must replace a and getSecond must replace b exactly. That matters most in case 3, where the Throwable comes from the second slot and the category from the first, and the call passes them in that reversed order. I'll keep that as it is. The kind-specific numbers have to stay put: EventSubscriber 5/6/7 and InvoiceDetailHandler 6/7 in case 1, EventSubscriber 2/3/4 and InvoiceDetailHandler 3/4/5 in case 4, and LoadingResetRunnable 1 versus 0. A wrong obj type should still throw ClassCastException, now against Pair.

Other code has to agree with these types. SuccessInputActivity.createShareObservable needs to return a Single, and RxExtensionKt.threadIO needs to accept and return one. Whatever registers this handler has to expect a Function1, and the producers of case 1 and case 3 values need to emit kotlin Pair. I still need to check each of those. The other handlers listed above get the same treatment, so they stay consistent.

A test should call invoke for kind 1 with a Pair of a SalesReturnDetailModel and an email. It should check that the view model's loading state goes on and then off, and that success routes the email to SalesReturnDetailHandler. For kind 3, it should check that the Throwable taken from the second slot reaches showThrowableError together with the category from the first. Every kind should return Unit.INSTANCE. A non-Pair obj for kinds 1 and 3 should still raise ClassCastException.